The recording callback contract that the recorder controller calls into now uses different method names: one completion callback in place of the old error, interrupt and dismiss ones, plus new names for stop, audio data, elapsed time and creation. The text note screen still implements the old names, so it no longer matches and recording in text notes breaks. Text notes should again react to a recording: show the amplitude and running time, run the stop handling once, and stop when the recording completes on its own.

The text note activity implements the recording UI callbacks under their old names. onRecordingFinished does the stop handling: audioStopped lets it run once per recording, and recordingStopped starts out true only when live transcription is off. onRecordingError calls stopRecording. onAudioBuffer computes an amplitude and passes it to the composer. onRecordingTime stores recordingTimeMs and shows the formatted time. onRecordingCanceled is empty. The callback set has been renamed and partly merged. The audio recording controller now overrides onRecordingCompleted where it had onRecordingInterrupted, and onAudioData where it had onAudioBuffer. The dismiss saver now calls onRecordingCompleted where it called onRecordingDismissed. So the activity's overrides no longer match the interface the controller's ui field probably points to.

I am keeping each method body and only moving it to the matching new name. onRecordingFinished becomes onRecordingStopped, onRecordingError becomes onRecordingCompleted and still calls stopRecording, onAudioBuffer becomes onAudioData, onRecordingTime becomes onElapsedTime, and the empty onRecordingCanceled becomes an empty onRecordingCreated. The comment in startRecording that names the old callback has to name onRecordingStopped instead. Since completion now covers what used to be several separate signals, a completion may reach stopRecording and then onRecordingStopped. The audioStopped guard should keep the stop handling from running twice, but I still need to confirm that order against the controller. The recorder's status type has also moved from RecorderStatus to AudioStatus, and onStatus now receives the recorder itself. I need to check that nothing in this activity relies on the old shape.

A test should pin down four things. With live transcription off, one onRecordingStopped runs the stop handling exactly once. onRecordingCompleted ends the recording. onAudioData still passes an amplitude to "getAudioRecordAmplitude". onElapsedTime sets recordingTimeMs and updates "getCurrentRecordingTime".